The goal editor screen routes its back-press handling and its color-picker and other picker results through indirect helpers: a lifecycle registrar and the view model. It should hook into the activity's own back-press dispatcher and fragment-result mechanism instead. This way back handling and picker results follow the activity's lifecycle directly, consistent with how the time-log editor now registers its back callback.

Right now, after a successful parse, CreateEditGoalActivity registers lifecycleObserver through lifecycleRegistrar.register(this, ...). In onCreate it also loops over the result keys from colorPickerResultKey and ContinuationIntercepted.resultKey for the "goal-editor" tag and calls getViewModel().setResultListener(...) with a GoalFormResultHandler (mode 0 or 1). Picker results come back through the support FragmentManager, and back presses go through the OnBackPressedDispatcher, so these indirections add a layer between the activity and the framework. The time-log editor is moving to getOnBackPressedDispatcher().addCallback(this, ...), so I'll do the same here. That lets the dispatcher remove the callback when the activity's lifecycle is destroyed.

This change has a consequence. If lifecycleObserver is handed to addCallback, its type must be an OnBackPressedCallback, and I still need to confirm that. The result loops switch to getSupportFragmentManager().setFragmentResultListener(key, this, handler), so GoalFormResultHandler must implement FragmentResultListener. Registration stays inside the successful-parse path, so a closed launch still registers nothing. A test should check three things: the back callback fires and follows render's enable state, color and second-picker results reach the handler with the right mode, and listeners survive recreation without double delivery.